On the action list screen, a failed load currently goes unexplained or gets overwritten: the empty state and content panel are flipped by generic show/hide helpers, which fights with the reject-reason views the data binding controls. Failures should show the actual error, and the binding's empty/content visibility should be left alone.

Right now showEmpty() makes `empty` visible and hides `contentLayout`, and showActionList() does the reverse. But those two views carry the reject-reason state that the layout binding drives, so any manual toggle overrides what the binding decided. The fragment calls showActionList() after a successful guarded run, which can hide a reason the view model wanted visible. The helpers should only touch `recyclerView`, the grid, and leave `empty` and `contentLayout` to the binding. I'm updating the doc comments to say that plainly.

In the fragment, the success path calls resetActivity() instead of showActionList(), and the failure path also resets before calling showError. loadWithCallbacksCoroutine's onFailure now receives the Exception, so the caller can pass it to showError rather than failing silently. Other callers of showEmpty/showActionList and onFailure probably need a look. A test should check that the helpers change only recyclerView's visibility and that a load failure reaches showError with the thrown exception.